The shared UI helper class and its methods have one-letter names (`d`, `d.a`, `d.b` and others). Call sites in AnimatedScreen and the other screens are hard to read, and different methods share a name. I want the class and its methods given descriptive names with no change in behaviour.

In AnimatedScreen, the SHOW branch moves `mainTable` to `mainShownPosition` through `d.a(duration, …)`. The HIDE branch moves it to `mainHiddenPosition` the same way, unless `duration` is 0, in which case it calls `setPosition` directly. `d.a` is overloaded: here it builds a move-to action, but elsewhere `d.a(actor)` returns a left shown position. `d.b` covers a hidden position, an image button style and a worn cloth version. Nobody can tell these apart at a glance. I plan to rename the class to CompatUtils and the move helper to `moveToAction`. I also want each other overload to get a name that says what it does, such as `leftShownPosition`, `rightHiddenPosition` and `randomColor`.

This is a pure rename, so every import and caller has to follow. That includes SlidingPanel, ArrowScreen, TrainingWindow, ClothesScreen and probably more. A successful compile is the main check. A test could assert that SHOW and HIDE still end at the same positions for a given duration, including the immediate placement when the duration is zero.